On the SMS verification screen, if binding the phone fails because the server cannot be reached, the user gets no clear feedback. They should see the "网络请求错误，请检查网络状态" message and stay on the screen, so they can retry once the network is back.

Entering the code in `VerifyCodeView` (`R.id.et_sms`) on `MTSMSActivity` fires the bind request. The happy path is covered, but a transport failure probably lands in an error branch that shows nothing useful, or it may end up finishing the activity. That branch still needs a look. I want a connection failure to show the same network-error toast the rest of the app uses, and to leave the screen open. A server-side rejection is a different case and should keep its own handling.

The test has to reach a real transport failure. The code must first be issued by `StandInServer`, so I wait until `server.smsCode(phone)` exists. Only then do I point `StandInServer.HOST_PROPERTY` at a local port that nothing listens on, and type the code. The request is asynchronous, so I idle until the toast text matches exactly. Then I assert that the activity is not finishing.